The UserPhoto servlet opens a JDBC statement to read a user's picture but never closes it. The statement and its result set stay open on a pooled connection after each request. The statement should be closed on every path, including when an exception occurs, so pooled connections do not pile up open statements.

Right now the servlet declares `ResultSet rs` inside the `if(conn != null)` block and gets it from `IntChatDatabaseOperations.executeQuery`. The `finally` block only hands `conn` back to the pool. Nothing closes the statement behind `rs`. That statement probably stays open against the pooled connection until the driver or the pool deals with it, and a photo-serving endpoint is hit often. I am making the same fix in the other servlets that hold a result set like this.

I move `rs` up next to `conn`, initialised to null, so the `finally` block can reach it. At the start of `finally` I close `rs.getStatement()`, which also closes the result set. That close runs before the connection is released, and I wrap it in its own try/catch that swallows errors, so a failed close cannot prevent the release. The null check covers paths where `conn` was null or the query threw. A test should show that after both a normal response and an exception the statement is closed and the connection is still returned to the pool.